The auto-login servlet and the register servlet carry needless temporaries. The request gets aliased to a second variable just to call getSession. The attributes object is stored in a local before being assigned to the map. The session-init instance is declared null and then assigned on the next line. This makes the login flow harder to read than it should be. Behaviour must stay exactly the same.

In RgsAutoLoginServlet, the code copies `request` into `httpReq` purely to call `getSession()`. When the result JSON has "attributes", it casts that value to `JSONObject` into a local `attributes` and then assigns it to `attribute_map`. It also declares `sessionInitInterface` as null and on the next line assigns the reflectively created instance. None of these intermediates is used anywhere else in the shown code, so they add noise without adding meaning. RgsRegisterServlet has the same `httpReq` alias before its session lookups.

I'll call `request.getSession()` directly, assign the cast result straight to `attribute_map`, and declare `sessionInitInterface` at the point of instantiation. I'll keep the explicit `(JSONObject)` cast rather than changing the map's type handling, so the same runtime checks happen. The null/else branch that falls back to a new HashMap stays untouched. The exceptions from `Class.forName(...).newInstance()` are thrown in the same place as before. I should check that `httpReq` and `attributes` aren't referenced later in either method before removing them. This is a pure refactor, so existing tests of the login and register flows should pass unchanged. At most, a test could confirm that the session attributes and the session-init call still happen as before.